The app never loads its site settings. Screens read them through AppUtils.getSiteSettings, and other preferences are derived from them: email and Facebook-mobile login switches, policy upsell status, Health Karma booking flag, location interval and start/end times. None of these are filled before the sign-in screen or after a successful login, so the screens fall back to defaults. The launcher should load the login-module settings before sign-in, and the full set for a logged-in user. A fresh login should load the full set before the first screen opens. Also, once the login selfie upload succeeds, the app should stop asking for another upload on the next location fix.

Right now openMainAfterLogin in LoginFlowHelper saves the user session and goes straight into deciding the first screen. That screen is the agreement form when the user's data asks for it, otherwise the badge and the login-time screens (temperature, selfies) or MainActivity. No call anywhere here asks the server for site settings. The SplashScreen launcher likewise calls openNextScreen immediately. So PreferenceHelper.getSiteSettingResponse and the preferences the screens read are never set by either path, and every AppUtils.getSiteSettings read gets nothing.

I want one helper that both callers share. It should be static, since SplashScreen has no LoginFlowHelper instance. It takes the activity, an array of keys and a Runnable to continue with. It posts the keys as config_key to Common_api/getDataConfigByKey, wrapped in a PhleboGeneralRequest inside a RequestClass, through GenericRequest with SiteSettingResponse. On success it stores the response and runs next. On failure it logs through PaymentLinkHelper.getErrorMessage and still runs next, so a network error never leaves the user stuck on the splash or a login spinner. Two key arrays make the split explicit. One holds only phlebo_login_module, for the not-yet-signed-in launcher. The other holds every key the app's screens read. I'd rather keep them as public constants next to the fetch than scatter key lists across callers.

Storing is guarded: nothing is written unless the response is non-null, its status is true, and data is present. A failed or empty answer must not overwrite settings kept from an earlier fetch. Each derived preference is written only when its part of the answer is present. The email and Facebook mobile login switches come from loginConfig compared to "1", and the Health Karma flag from displayInBookingList. The location interval is written only when non-empty. The start/end times are keyed on the start time being non-empty, and the end time goes along with it. The whole response is serialised with JsonSerializer and kept for AppUtils.getSiteSettings.

To run the fetch before routing, I split openMainAfterLogin. It saves the session and then fetches the full key set. The existing routing body moves into a private openFirstScreen passed as the continuation. SplashScreen chooses keys from PhleboApplication.Companion.isLoggedIn() and passes openNextScreen as the callback. One edge case is that the callback runs after the activity may have gone away. That already holds for other volley responses here, but it probably deserves a look.

The selfie piece is separate but small. Spo2UploadActivity now marks that an upload is due through a new PreferenceHelper.setUpdatePhleboAppVersion. uploadPhleboSelfie must clear that flag once the server answers with a true status. If it doesn't, every location fix would keep requesting another upload. A failed upload leaves the flag set so it retries.

For tests, the launcher no longer starts the next activity synchronously, so StartTest has to wait for the fake backend's answer before reading the next screen. It should check that the logged-out launcher lands on LoginActivity and the logged-in one on MainActivity. It should also check that a failed settings call still routes onward, and that a successful answer fills the site-settings preference and the derived flags. Finally, it should check that a successful selfie upload clears the update flag while a failed one keeps it.